UpdateConfigBackgroundService uses bare magic numbers. One is the one-hour default delay for the next alarm, and another is the API level that decides whether to create a foreground-service PendingIntent. Readers have to work out what these numbers mean. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Right now setAlarmForNextRun$default uses System.currentTimeMillis() + 3600000L whenever bit 0 of the mask is set. The comment next to it explains that this is one hour. The scheduling code also checks Build.VERSION.SDK_INT >= 26 to choose between PendingIntent.getForegroundService and the older branch. Both literals are correct, but you only know what they mean if you already know the number. AlarmManager.INTERVAL_HOUR equals 3600000 milliseconds, and Build.VERSION_CODES.O equals 26. Using those framework constants says the intent out loud, and the compiled values stay the same.

I could define a private constant in the class instead. The framework already provides these meanings, though, and a local duplicate could drift. INTERVAL_HOUR also fits naturally here because the value is passed to an alarm. The only other change needed is importing android.app.AlarmManager, since Build is already in use. The comparison stays >=, so Android O itself still takes the foreground-service path. Nothing changes at runtime. The only thing a test needs to confirm is that the default time is still about one hour from now and that API 26 still selects getForegroundService.